The user tab factory no longer matches the tab item constructor. The tab item classes now take their title, regular, selected and logged-in images, settings flag, loader and view under new, consistent parameter names. The user tab must build and behave as before.

Today `NewTabItemInfoUsr` builds a `TabItemInfoUsr` with named arguments that use the old parameter names: `textTitle_`, `sizeIcon_`, `sizeIconSelected_`, `sizeIconLoged`, `enabled`, `tabLoad` and `tabView`. The names are inconsistent, some with a trailing underscore and some without. The `size…` names also describe painters as if they were sizes. The tab item parameters are being renamed to `txt_`, `imgReg_`, `imgSel_`, `imgLoged_`, `isAppSettings_`, `tabLoad_` and `tabView_`. The new shell reads `tab.txt` and `tab.getTabImg(isSel)`, so this call site has to follow the new names.

I keep the named-argument style rather than switching to positional arguments, so that a later reordering of the constructor cannot silently swap the three painters. The one mapping to check carefully is the function's own `enabled` argument, which now goes into `isAppSettings_`. I should confirm that `TabItemInfoUsr` treats that flag the way callers of `enabled` expect. Any other constructors of tab items probably need the same renaming. A test should check that the user tab shows the selected and logged-in images in the right states, that its title is the `User` string, and that a click still reaches `onTabItemClick_`.